When the push service is destroyed, its polling thread keeps running in a loop forever, and each recreation of the service starts another one. Destroying the service should end its own polling, so that stale pollers stop piling up and wasting work.

Right now onCreate starts an anonymous thread running the service's run loop. That loop sleeps SLEEP_TIME between iterations, and on InterruptedException it only prints the stack trace and carries on. onDestroy keeps no handle on that thread and just restarts the service with startService, so every destroy-and-restart cycle leaves the old poller alive next to the new one. I'll keep the thread in a field, interrupt it in onDestroy, and have the sleep's catch return, so the interrupt ends the loop. The interrupt probably only lands cleanly if the thread is sleeping or about to sleep, so that catch is the exit I'm relying on. I'll also call super.onDestroy and leave the self-restart alone.

A test should build the service with Robolectric with isLogin false, find the new thread whose stack is in the service's run, destroy the service, join it with a timeout, and check that it is no longer alive.